ParameterGraph no longer builds against the graphics library. Its axis and series classes are now plain Java, and the axis label formatter is a Kotlin function type rather than a nested formatter interface. The graph should compile and behave as before, still showing x values as short dates. Java code should also be able to reach the shared date format that the graph uses.

ParameterGraph configures its x axis in init. It turns on auto layout, hides the axis line and installs an object implementing XYGraphView.XYAxis.LabelFormatter. That object truncates each epoch-millisecond value to a Long and formats it with the single SHORT DateFormat in the companion. For event parameters it builds a PointSeries and assigns icon and yPositionRatio with property syntax. Later it assigns fixedValues from the computed daily ticks. The library's Axis now stores its formatter as a Function1<? super Double, String>, so the LabelFormatter interface no longer exists. Kotlin only offers property syntax for Java members that have a matching getter. autoLayout, fixedValues, icon and yPositionRatio probably lack a compatible getter, so those writes must become calls to setAutoLayout, setFixedValues, setIcon and setYPositionRatio. isAxisLineVisible keeps property syntax because it still works that way, and TopicGraphViewModel and TopicGraphActivity need the same setter-style edits.

For the formatter I'll keep an object expression, now implementing (Double) -> String with invoke. A lambda would also work, but this keeps the existing comment and body in place. Behaviour stays the same: the same truncation and the same shared formatter. To let Java callers use that formatter without going through Companion, I'll expose a @JvmStatic read-only accessor over the private dateFormat. A test should check that an epoch-millisecond value, fractional or not, comes out as the short date for the default locale. It should also check that the fixed ticks reach the axis.